Keys cannot give an argument to the action they run next, so keys bound to appendToActionArgument have nowhere to collect what they type. Users need a view setting, "actionArgument", that can be set, queried and cleared with none, and that holds the argument for the next action.

The edit-field parameter table registers sourceEncoding, fields and length, but nothing maps to an action argument. The View is gaining a _actionArgument field, null for none, and LpexView.triggerAction(id, key) clears it after a key runs an action. So the missing piece is the command-level parameter. I register "actionArgument" in the same table and back it with a small Parameter subclass. Its set trims the parameters, stores null when the trimmed text is empty, and otherwise stores the trimmed text. Its query returns the field.

Both set and query must cope with a null view. With no view, set has nowhere to store the value but still returns true, probably so a profile-level command does not fail. Keeping the value on the View, not in a global, ties it to the view whose keys type it. A test should check that "set actionArgument  abc " queries as "abc", that setting it to nothing or to blanks queries as null, and that a null view does not throw.